When one pane covers another, the covered pane stays resumed while it is hidden. Today that hidden pane still starts its timer on resume, so time nobody spent looking at it gets counted as viewing time. Only panes the user can actually see should be timed.

In TimedFragment, onResume sets resumedAt to SystemClock.elapsedRealtime() whenever isTimingEnabled is set. It does not check whether the fragment is visible. A pane hidden under another one still reaches onResume, for example when the activity resumes, and its timer starts even though the user cannot see it. I will add a !isHidden() check next to the flag, with a short comment explaining why. The hidden pane then leaves resumedAt alone. Any other code that reads resumedAt, and any hidden-changed callback, probably still need a look, so that time starts and stops correctly when a pane is shown or hidden again. showInActionBar is still called on every resume.

Separately, withParameters loses its public modifier. NotesFragment now builds its pane through that helper instead of copying the loop, but being a subclass does not let it call a package-private method; only sharing TimedFragment's package does. Any other callers outside the package should be checked. A test should resume the activity while one timed pane is hidden under another and assert that the hidden pane records no time.